On the policy splash screen, the interstitial shown after the short "Showing Ads.." wait can be the wrong one, or missing, if the ad is reloaded during that wait. The screen should show the exact ad it checked for and should not offer an ad again once it has been used.

Right now the click handler checks that the interstitialAd field is not null. It puts up a ProgressDialog and posts a runnable that calls interstitialAd.show after 2000 ms. It also sets the FullScreenContentCallback on the field. The runnable reads the field again when it fires. The comment I'm adding says a reload from onResume can replace or clear the field during that delay. If that happens, the runnable shows a different ad than the one that got the callback, or it hits null. The field also keeps pointing at an ad that was already shown or failed, so a later tap could try it again.

I'll copy the field into a final local and null the field before the delay. The show and the callback both use that local. Setting the callback on the same object right away keeps dismissal leading on to StartActivity. SelectAgeActivity and GetInfoActivity get the same pattern.

A test should check two things. First, replacing the field mid-delay still shows the captured ad. Second, the field is null after the ad has been taken.